The slime and main-mod tests pin details they shouldn't, such as slime movement speed, hitbox width, the creative tab icon, and bottle tab and stack size. The block decrafting check is also backwards. I want the tests to cover only the behaviour we intend to guarantee.

Right now assertSize in SlimesTest checks more than the size itself. Besides func_70809_q, health, and field_70728_aV, it also requires the movement-speed attribute (SharedMonsterAttributes.field_111263_d) to equal 0.2 + 0.1 × size and field_70130_N to equal exactly 0.51000005 × size. Those two are probably derived vanilla values rather than something our slimes promise, and the exact float for width is brittle. I'll drop both assertions and the now-unused import, and keep the size, health and experience checks.

In ObtaTiaTest, ballsShowTheirRarityAndTooltip also asserts the tab icon, and that every RefinedBottleBase sits in tabObtaTia and stacks to 64. Those are unrelated to rarity and tooltips, so I'll remove them along with their imports. The shapeless check currently expects four blocks from one ball, which is inverted. It should expect four balls from the block's Block.field_149771_c entry for common, mushroom and flower balls.